The time-zone picker lets the user scroll through zones, but picking one does nothing: the choice never gets back to the settings screen, so the clock's time zone cannot be changed from the picker. Picking a zone should close the picker and make that zone the clock's time zone. Picking the default row should do the same with an empty id. Backing out should leave the setting as it is. The picker's up arrow should keep working and should still close the screen.

Right now TimeZonePickerActivity sets up the screen, turns on the up arrow and starts the loader thread that fills the list behind a progress bar. Nothing reports a selection back to the caller. It also sets up the action bar through getActionBarHolder, casts toolbarWrapper to ActionBarConfig, sets homeAsUpSet and then calls config.setDisplayOptions. Those holder and config types are unclear. The settings side now takes results through activity-result launchers: tag 15 in MainResultCallback handles a picked zone. So the picker needs to give a real activity result.

I'll add a public returnZone(String zoneId). It sets the result to -1 (RESULT_OK) with an Intent that carries the id under "time_zone_id", then calls finish. The list's row handler can call it, and the default row passes "". I'm moving the action bar to androidx getSupportActionBar so it works with the androidx pieces the callback uses. I'll read getDisplayOptions, call setDisplayHomeAsUpEnabled(true), and set (flags & ~4) | 4, which keeps every other display flag. I'm keeping the null check, because the theme may have no action bar. The row click handler probably still needs to be changed to call returnZone, and that needs a look.

The callback ignores any result whose code is not -1 or whose data is null. So going back with the system back button or the up arrow leaves the zone alone, and that is the behavior we want. A test should launch the picker for a result, call returnZone with a zone id and with "", and check three things: the result code is -1, the extra holds exactly that string, and the activity is finishing. A second test should check that the action bar shows the home-as-up option.